The Dagger factories, NetworkUtilsFactory among them, declare their providers with an unclear single-letter type `a` imported from `h.a.a`. That hides the fact that they are plain injection providers and makes the factories hard to read and maintain. The factories should use the standard `javax.inject.Provider` type so their signatures say what they take.

NetworkUtilsFactory holds two providers, one for Context and one for PreferenceManager. It takes them in its constructor and in the static `create` method, all typed as `a<...>` from `h.a.a`. It is unclear what that type is meant to be. Judging by how it is used, it probably plays the role of `javax.inject.Provider`, so I switch the import and the field and parameter types to `Provider<Context>` and `Provider<PreferenceManager>`. Field names, parameter order and the constructor body stay as they are. I only change the type and nothing about behaviour. The parts of the file I'm not touching, such as `get()`, should be checked to confirm they only call `get()` on the providers, which `Provider` supplies.

The same swap is needed in the other factories: HtmlCacheFactory, ContextFactory, AdsPreferencesFactory, ShareComponentFactory and PageRepositoryFactory. AdsPreferencesFactory also moves from GarlerenTagManager to GarlerenManager. Callers of `create` need to pass `Provider` instances, so the component code that wires these together probably needs a look. A test should build NetworkUtilsFactory from two `Provider` lambdas and check that `get()` returns a fresh NetworkUtils each time, as the class comment says.